Every list screen builds its cursor adapter with a bare 1 as the flags argument, as in VentaActivity's adapterVenta. A reader cannot tell what that number means without looking up the API. The behaviour should stay exactly the same, but each call should say plainly what it requests.

In VentaActivity the adapterVenta is built with the cursor from addMenus, the from/to mappings, and a literal 1 as the last argument. That argument is probably forwarded to the CursorAdapter flags parameter, where 1 is the value of CursorAdapter.FLAG_AUTO_REQUERY. Writing the constant keeps the value identical, so behaviour does not change. I could also switch to FLAG_REGISTER_CONTENT_OBSERVER or 0 and stop the deprecated auto-requery, but that would change when the list refreshes. Any code that counts on requery, such as the idActual/bd/alPrimeros state set on scLinias, would need a separate review. So I keep the same flag and only name it.

This file needs the android.widget.CursorAdapter import. The same literal appears in the Productos, Combinado, Agrupacion, Menu, Mesas, Subtipos, Observaciones and Suplementos activities, and I'll update all of them together so they stay consistent. No new test is needed beyond checking that the build passes and the lists refresh as before.